The connection-pool code is hard to follow because it is written in the vocabulary of a generic delayed-task queue. Pooled connections are called "tasks", the idle timestamp is called "time", and the idle-connection limit is called "maxRunning". A reader of the call-release path cannot tell that "maxRunning != 0" means "the pool keeps idle connections", or that setting "time" starts the idle clock. The names should describe connections, idle times and idle limits, so that pooling and eviction logic reads correctly. Behaviour must stay exactly the same.

Today CallConnection holds its connection as a DelayedTask. When removeAllocation drops the last allocation, it stamps released.time with System.nanoTime(). It then checks connectionPool.maxRunning != 0 and noNewExchanges. If the connection is kept, it calls notifyAll so TaskQueueWorker can schedule eviction. Otherwise it removes the connection from connectionPool.tasks and hands back the socket to close. The logic is sound, but the names belong to a scheduler. "maxRunning" actually caps idle connections, not running ones. The worker treats a connection as busy while its "time" lies ahead, so the field really marks when the connection starts counting as idle. I am renaming rather than rewriting: the type becomes PooledConnection, the field becomes idleAtNanos, and the queue's members become connections and maxIdleConnections.

I am keeping DelayedTaskQueue's class name for now. The alternative would be renaming it too, or wrapping it in a new pool type, and either would spread the change wider. Updating its fields and doc comment is enough to make the call sites readable. In this file I only change types and member names: the connection field, the locals in cancel, releaseConnection and removeAllocation, and the two pool accesses. Comparisons, locking and the order of notifyAll versus removal must not move.

Other users of the type also need updating, probably everywhere it appears: ConnectionFinder's field, the return type of StreamExchange.Codec.connection(), the iteration and eviction in TaskQueueWorker, and the queue's remainingDelay signature. Anything else that references the old names needs a look as well. A test should pin down three things. Releasing the last allocation sets idleAtNanos to roughly now. With maxIdleConnections of 0, or with noNewExchanges set, the connection leaves the pool and its socket is returned. Otherwise the connection stays in connections and no socket is returned.